Download tasks misuse the bandwidth cap: it only delays the task's start and never limits the transfer speed. User-started downloads also run at a lower thread priority than background ones. The cap should limit throughput, tasks should start right away, and user work should outrank background work.

Today the helper creates priorityHandler at priority 7 and normalHandler at 8. The comment places these on the java.lang.Thread scale, where a larger number means higher priority, so the "priority" thread is actually the weaker one. I am swapping the two values. The download factory also passes maxBandWidth straight through as the post delay in milliseconds. A user task with any real cap therefore sits idle for that many milliseconds and then downloads with no limit at all. Background tasks are delayed the same way.

Scaling the delay would not help, because a cap has to act while bytes flow. So I am storing maxBandWidth on NetWorkTaskInfo, documented as bytes per second with 0 meaning no cap. User tasks will be posted to the priority handler with no delay, and background tasks go straight to the normal handler. DownloadTask then has to honour the cap. It sleeps bytesRead * 1000 / maxBandWidth after each chunk, and only when the cap is above zero, so 0 or a negative value never divides or blocks. A test should check three things: tasks start immediately whatever cap is given, the thread priorities are 8 for the priority handler and 7 for the normal one, and a capped download's throughput stays near the cap.